The stash endpoints (add, remove and list) and the user profile endpoint still build plain HTTP URLs. These requests carry access tokens, Facebook ids, user ids and device ids in their query strings. Other screens are moving their API calls to HTTPS, and these templates should do the same, so that the stash and profile features talk to their hosts over HTTPS. The query parameters, their order and the values filled into them must stay exactly as they are, so that existing callers keep working without any change.

In `Global`, `stash_add`, `stash_remove`, `stash_list` and `user_profile_show` are format-string constants. Each has an http base URL followed by a second literal holding the device, city, token and Facebook id parameters, plus the user id for the three stash constants. Callers probably fill the `%s` slots with `String.format` and send the result. The only problem is the scheme at the start of the first literal. The hosts and paths are correct, so all I need to do is change the scheme to https on those four constants.

I'm editing the literals in place. Building them through a shared base-URL helper would touch every caller and is a much larger change than this task needs. I'm keeping the scope to the stash and profile group. `TRANSIT_API` and `add_code_url` in the same class stay on http for now. I should confirm their hosts accept HTTPS before switching them, so they still need a separate look. The same applies to hard-coded URLs elsewhere, such as the "now" trending feed. The other activities are getting the same scheme change in their inline URLs, so these constants line up with them.

The main edge case is breaking the format strings. I must not add, drop or reorder any `%s`, because the argument lists at the call sites depend on that order. The Javadoc comments above the constants describe that order, and they stay unchanged. I also still need to check that the venues and cityguide hosts actually serve these paths over HTTPS, and whether the app's network config makes any assumptions about cleartext traffic. A unit test should assert that each of the four constants starts with "https://". It should also check that each constant's count of `%s` matches the number of arguments its callers pass, so a typo in the literal fails the test instead of failing at runtime.